When the postcode preference changes while the first tab is showing, the main screen tears down and rebuilds that tab. This happens even when the code that saved the postcode (the introduce-yourself flow) has already put the right fragment in place. The result is a redundant rebuild or a clobbered swap. Tab 0 should refresh only when the fragment on screen is not the one it ought to be.

Right now the preference listener reacts to a "postcode" change synchronously. If current is 0, it sets current to -1 and calls showTab(0), which forces a fresh fragment for tab 0. The listener fires inside the write, though, and the writer can be IntroduceYourselfFragment, which swaps in its own replacement fragment right around the same moment. My forced refresh then runs ahead of that swap, or on top of it, and ends up either duplicating it or fighting it.

I'll defer the check by posting a Runnable to the framelayout view, so it runs after the writer's own work has been queued. Inside it I call executePendingTransactions so the fragment manager's state is settled. Then I compare the fragment in R.id.framelayout against the class createTab(0) produces, and refresh only if current is still 0 and the class differs. This costs building a throwaway fragment just to read its class, which is probably acceptable. I also need to check whether createTab's result depends on the new postcode. A test should change the postcode both from inside the intro flow and from elsewhere, and assert that tab 0 ends up with the right fragment class without a second replace.